The background init service leaves file handles open when it copies the bundled city.sqlite asset into place, whether the copy finishes or fails partway. A later parsing step also lets anything other than a JSON error escape. Init should release its streams and survive unexpected parse failures.

Right now the copy opens the asset stream and a FileOutputStream and runs a read/write loop over a 1024-byte buffer, but it never closes either one. On success both descriptors just leak. If a read or write throws, the surrounding try sees the exception with both still open. I'll nest Kotlin's use blocks, input outside and output inside, so each stream closes on every path. That reads cleaner than a try/finally with nullable variables. If the FileOutputStream constructor itself throws, the outer use still closes the asset stream. The dbAreaVersionCode bump stays after the copy, so it only happens once the whole stream is written and both streams are closed.

Further down, a loop that breaks out on a match catches only JSONException. Any other runtime exception, probably from unexpected data, escapes and can abort the service's work. I'll widen that catch to Exception and keep the printStackTrace logging. A test should check that the copied file matches the asset byte for byte and that the version is bumped only after a full copy.